The dialog code is hard to read and maintain. The view lookups in the Wi-Fi join dialog cast every result by hand, even though the generic lookup already returns the right type. Those casts are noise and could hide a wrong type without warning. The loop that drops a network from the stored list of free Wi-Fi networks uses cryptic local names, which makes a delicate piece of string handling harder to check. The same clean-up is wanted across the other dialogs, and none of it should change how anything behaves.

In initViews, every findViewById result is cast explicitly: TextView for ssidView, freeNoticeView and checkboxDescription, Button for the four buttons, CheckBox for showPasswordCheck, EditText for passwordEdit, and LinearLayout for visibleLayout, headLayout, bottomButtons and freeBottomLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them gives the same runtime type check, and the declared field types still decide what each view must be. I only remove the casts. The order of lookups, the password transformation set right after the visibleLayout lookup, and the click listener wiring all stay as they are.

The second spot is the branch that removes the current ssid from the stored free Wi-Fi list. beforeCancelFreeWifi is split on the two-quote separator into an array called alf, and when an element equals ssid, a replaceAll builds a string called wb. That replaceAll matches the separator, then the Pattern.quote'd name, then a lookahead for the next separator or end of string. The result is logged and passed to setAllFreeWifi, then the loop breaks. The names alf and wb say nothing, so I rename them to entries and remaining. The regex, the quoting and the break stay exactly as they are, and so does the existing comment. That comment says the leading separator leaves the first element empty, and that only entries equal to ssid are removed while longer names starting with it survive. The lookahead is what gives that second property, so it must not be touched. The Chinese comment inside the loop stays too.

The natural alternatives would be to rewrite the removal with a list filter, or to stop using a regex at all. I don't, because the goal here is readability with no behaviour change, and the current expression already handles names with regex metacharacters through Pattern.quote. Reworking it would widen the risk for no stated gain.

Other dialogs need the same treatment so the codebase is consistent. WifiLongClickDialog drops its casts and renames the listener parameter from i to viewId. StarScoreDialog drops its casts, renames ratingPhase to introRunning and d to display, and replaces literal constants with Context.LAYOUT_INFLATER_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP. That last step needs the Gravity import. Any callers implementing those listener interfaces are unaffected by parameter renames, though the other places that use the renamed StarScoreDialog field still need a look.

No behaviour changes, so a test should pin down what must stay the same. Unchecking a free network must remove only the exact ssid from the stored string. A stored list containing both a name and a longer name that starts with it must keep the longer one. A name containing regex characters must still be removed correctly. The dialog should also still inflate and bind its views without a class cast failure.